The serializable-wrapping helper in AppUtils5 accepts and returns only the project's own ValueSupplier type. Callers holding a Guava Supplier can't pass it in without adapting it first. The helper should take and return a plain Guava Supplier so it fits code already built around Guava.

Today toSerializableWrapper takes a ValueSupplier. If the supplier is not a NonSerializableMemoizer but is a SerializableMemoizer, it returns it unchanged, so wrappers never stack. Per its doc comment, serializable suppliers get the serializable wrapper. The limit is the parameter and return type, not that logic. I am switching the signature to com.google.common.base.Supplier and adding the import. I am not adding an overload, because two near-identical entry points would probably drift apart.

This only works if NonSerializableMemoizer and SerializableMemoizer are Supplier subtypes. Otherwise the instanceof checks fail to compile or never match. I still need to check both classes, and every caller that relied on getting a ValueSupplier back. A test should confirm three things: an already-wrapped SerializableMemoizer comes back as the same instance, a serializable Guava supplier gets the serializable wrapper, and repeated calls never nest wrappers.